Parameter null checks in this file, and across the app, go through `Q4.k_2.e(value, "name")`. That call's name says nothing about what it does, so the checks are hard to read and audit. I want every such check to use the standard Kotlin runtime null-check for parameters. The checked argument names and the behaviour around each check should stay exactly the same, so the code reads clearly.

In `ContentSearchAction`, three branches cast `o1` to a `Set` named `blocked` and pass it to `Q4.k_2.e(blocked, "blocked")` before using it. Two of those branches call `viewModel.filteredItems` with `ContentKind.MOVIE` or `ContentKind.SERIES`. The other branch reads `viewModel.repository`. The helper's name is unclear. I'm treating it as a parameter null-check that takes the value and the parameter name, so I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Before I swap it everywhere, I still need to confirm that `Q4.k_2.e` really behaves that way: the same kind of failure on null and no side effects. Otherwise this could change behaviour.

I'm not adding a local wrapper, because that would just move the unreadable indirection to a new place. The string arguments stay exactly as they are, including "blocked", "it" and "$this$items". The explicit `getClass()` null behaviour on `repository` stays untouched. The same swap has to happen in every other caller: the serializers, composable lambdas, key handlers and so on. After that I'll check whether `Q4.k_2.e` has any callers left before dropping it. A test should pass a null `blocked` to each branch and expect a failure that names "blocked". It should also check that a non-null set still reaches `filteredItems` with the right kind.